Verbose logging in the card and bridge code goes through several different loggers. The seek bar listener uses `AppLogger.forest.logVerbose`, other classes use other `AppLogger` variants or an unclear `xg.a_2.a.a` call. All of it should go through the app's single `Timber` logger in `app.log`, so log output is consistent and there is one place to control it. The messages themselves should not change.

Right now `SeekBarListener` imports `logging.AppLogger` and writes a verbose line through `AppLogger.forest.logVerbose` in `onStart`, `onTouch`, `onStop` and `onProgressChanged`. Other classes in the same sweep log through `AppLogger.logV`, `app.logging.AppLogger.logVerbose`, or `xg.a_2.a.a`. These are separate entry points for the same thing. I plan to import `app.log.Timber` and call `Timber.logVerbose` at each of the four call sites. I'm keeping the message strings ("signSeekBar Start", "Touch", "Stop", "Changed") exactly as they are, and I'm not touching the `seekBarProgressText` lookup below them. I'm not adding a wrapper or keeping `AppLogger` as an alias, because that would just leave a second path open.

Once the last caller is gone, the old `logging.AppLogger` import has to go or it will be unused. I still need to check whether anything else refers to it before deleting the class itself. Other files get the same swap, and the migration also brings related edits: `ContainerElement<*>`, a move from a custom observer to RxJava's `Observer`/`Disposable`, and `getContext()` in place of `getContext2()`. There is not much behaviour to test here. A test could drive each listener callback and assert that `Timber` receives the same verbose message, which would catch a dropped or reworded log line.